Asking the SDK for its cloud mirror manager returns nothing today, so an app cannot start a cloud mirror. The accessor should hand back a working manager that plays a cloud mirror by passing its url to the system's viewer.

Right now CloudMirrorProvider.getManager() simply returns null. Any caller that asks for a CloudMirrorManager gets nothing back. It then either has to check for null or fails, so cloud mirroring is effectively missing. The mirror package probably already has a CloudMirrorManagerImpl. I still need to check that it implements CloudMirrorManager and hands the cloud url to the system viewer as intended. I'll return a fresh instance of it and document in the javadoc what playing a cloud mirror does.

A new instance on each call is the simplest choice. That is fine if the impl keeps no state between plays, which I need to confirm. Otherwise a cached instance would be better. A test should pin down that getManager() is non-null. It should also check that a cloud mirror play ends in an Intent the system can view, carrying the url. MirrorTest, with its ShadowActivity checks, is probably the place for that.